The system grid item model doesn't work with Epoxy's annotation processing. Its imports point at packages that are stale or unclear, and it declares no layout or attributes. The generated builder and model cannot be produced, so the system grid can't be built through Epoxy. It needs to be a proper, generatable Epoxy model like the other list items.

SystemItemModel today is an abstract EpoxyModelWithHolder with a plain `systemInfo` property and a plain `onSystemClick` callback. Nothing tells Epoxy's processor to generate a concrete class. It imports `setGone` from `extensions` and `CategoryItem` from `systems`. The `setGone` extension probably lives in `app.utils` now, since NativeAdModel already imports it from there. The `CategoryItem` import is less clear: dropping it only works if `CategoryItem` resolves without an import, probably from this file's own package, and I still need to confirm where it lives. The other new models (GameModel, SectionModel, HeaderModel, HomeActionsModel) all follow one pattern: `@EpoxyModelClass(layout = ...)` with `@EpoxyAttribute` fields.

I'll follow that pattern. I'll annotate the class with `R.layout.layout_game_grid`, mark `systemInfo` as a hashed attribute so a changed system triggers a rebind, and mark `onSystemClick` as DoNotHash. Lambdas are new instances on every build, so hashing them would make diffing see a change every time and rebind constantly. The alternative of hand-writing the concrete model class isn't worth it. Callers that build these items will then use the generated `_` class. A check should confirm that the generated model compiles and binds a system's title and click correctly.